The "All" tab of My Bookings never loads any orders. It stays empty on open, pull-to-refresh does nothing, and scrolling to the bottom fetches no further page. The tab should load the first page when shown, reload on refresh, and append pages on load-more.

In MyBookingAllFragment the setup fills orderAllParams with showType, order and sort, then calls initObserve, but nothing ever requests data. onRefresh resets page to 1, calls refreshComplete and writes page into orderAllParams. onLoadMore writes page into the params. Neither callback then calls getOrderList, so the list can never fill. The pending-payment and refund tabs have the same gap and get the same fix.

I have each callback call getOrderList(orderAllParams) after it sets the page. For the first load I trigger refresh() on the XRecyclerView from the setup rather than calling getOrderList directly, so the first request goes through onRefresh and always starts at page 1. onLoadMore sends whatever page holds. Probably that is the counter advanced after the last page loaded, which I still need to check in the success handler. requireView() in the setup assumes the view exists by then. A test should open the tab and see first-page rows, then trigger load-more and see the next page appended.